The table combo model and the editable combo box only accept the old `DataTable` type from com.brarizo.ux.table. Now that that package's interface is `TableModel`, with `DefaultTableModel` as its default, the combo classes need to take the new type so callers can keep using them.

Right now `TableComboModel` holds a `DataTable`. It takes one in its constructor and in `setTable`, and it reads items from one column of it, for example through `getRowCount`. The class comment also names `DataTable`. The type in com.brarizo.ux.table is becoming `TableModel`, and `EditableComboBox` builds these models from `DefaultTableModel`. So the field, the constructor parameter, the `setTable` parameter, the import and the comment all need to move to the new name. Otherwise this class stops compiling against callers. I am keeping it a plain rename rather than adding an adapter or keeping both types, because the model only needs the row count, cell access and listener behaviour it already relies on.

`EditableComboBox` has to change alongside this: its constructors, its `setTable`, and its default empty table. Other callers of `setTable` probably need a look. One thing to watch is name clashes. A file that also imports javax.swing.table.TableModel, as the new `TableComboBox` does, must not mix the two types up. A test should check that the combo lists the values of the chosen column and follows table changes after `setTable`.